The world clock widget shows the wrong UTC offset for zones that observe daylight saving time. During summer it labels a city with its standard offset. That makes the widget disagree with the clock time it draws next to it and confuses anyone comparing cities. The label should show the offset actually in force now.

In both places where ClockUtils draws layout one through drawClockLayoutOne, the offset passed in is nowCal.getTimeZone().getRawOffset(). The raw offset is the zone's standard offset and ignores DST. So a zone on summer time is labelled an hour short, while the hours and minutes come from nowCal and already reflect DST. The fix is to ask the zone for its offset at the calendar's instant, getOffset(nowCal.getTimeInMillis()). That covers DST and historical rule changes for the exact moment drawn. I could add getDSTSavings() to the raw offset instead, but that assumes DST is active whenever the zone uses it, so asking for the offset at the instant is the correct choice.

Both call sites are the same and need the same edit. The offset formatter in UtilsClock also needs care. It only adds "+" when the whole hours are positive, so a half-hour negative offset loses its sign and needs fixing alongside. Tests should pin a DST zone in summer and in winter, plus a zone at -0:30.